ComposeSupport is described as a merged holder. Besides the table-rules editor screen, it carries two thin pass-throughs, alertDialog and rememberLambda, that only forward to ComposeUiHelpers. Callers such as CounterContent reach dialogs and composable lambdas through this detour. Across the UI code there are also redundant casts of a Composer to Composer, which add noise and hide what each method really takes. ComposeSupport should hold just the rules editor, callers should use the shared helpers directly, and the needless casts should go.

Today ComposeSupport.alertDialog takes the full material3 AlertDialog parameter list and hands it unchanged to ComposeUiHelpers.alertDialog. ComposeSupport.rememberLambda does the same for ComposeUiHelpers.rememberComposableLambda. Both also cast composer to Composer even though it is already declared as Composer. screen does the same thing: it copies its composer parameter into a local c through a cast. The class doc calls it an R8-merged holder, which shows it has no single job. I want ComposeSupport to be only the table-rules editor. So I delete the two forwarders, fix the doc, drop the Function0 import that only alertDialog used, and rename screen's parameter to c so the cast local goes away. The body then reads the same as before.

The other choice would be to keep the wrappers and just drop the casts. But they add nothing over ComposeUiHelpers, and two names for one call is exactly what confuses readers. So callers need updating. In CounterContent, the rememberLambda call that builds the counterScreen slot becomes ComposeUiHelpers.rememberComposableLambda with the same key, 608807949. The stats dialog call to ComposeSupport.alertDialog and its nested rememberLambda calls also need moving to ComposeUiHelpers. Other callers probably exist and still need a look.

I apply the same cleanup wherever the pattern appears: UiSupport.counterScreen, StrategyChartScreen.show, ScopedContent.render and ContentRows.render. I also drop casts that are already typed: the SystemTables lookup, the composer passed to CardDrillScreens.showGameScreen, and the Function1 callbacks in CardWidgets. Behaviour must not change. Group keys, changed and default masks, and argument order all stay the same. A test should still pin it: compose the counter screen and the stats dialog and check the output and recomposition are unchanged.